DemoMidlet and DemoMidlet2 drive the shared game view with lifecycle methods it does not have. The view also only knows about DemoMidlet when it needs its launcher. Both launchers should start, pause, resume and shut down the same view cleanly. Whichever launcher is actually running must be the one used.

Right now DemoMidlet calls startLoop, pauseLoop and resumeLoop on gameScreen. DemoMidlet2 holds a GameCanvas2 and calls active, stopGame, cleanup, pauseGame and resumeGame. Both should drive GameView, whose API is start, pause, resume, running and onDestroy. So in destroyApp I set running to false, call resume so a paused loop can wake and see the flag, then call onDestroy. pauseApp maps to pause and startApp maps to start. DemoMidlet2 gets the same mapping, and its gameCanvas field and constructor take a GameView.

GameView picks the launcher for notifyDestroyed, platformRequest and app properties by checking whether DemoMidlet.instance is non-null, and falls back to DemoMidlet2.instance otherwise. A stale DemoMidlet.instance would win that check even while DemoMidlet2 is the one running. So each constructor clears the other class's instance. A test should build each launcher and confirm the view reaches the right midlet. It should also confirm pause, start and destroy end the loop.